The domain connections binding returns the wrong view from getRoot(). It asks the blocklist chip group for its root view instead of returning the layout's own root, so the result depends on where that chip group currently sits in the view tree. getRoot() should always return the top view of the inflated layout, like the other generated bindings do.

Right now ActivityDomainConnectionsBinding keeps only the child views, and getRoot() returns dcBlocklistChips.getRootView(). That call walks up the parent chain to the top of the hierarchy. Once the layout is attached to a window, this is probably the window's top-level view and not the layout root, and it can also change over time. Anything that adds, measures or sets the binding's root as content can then get an unexpected view. I hold the root explicitly: a private final View rootView, set in the constructor and returned as it is from getRoot(). I don't derive it from some other field, because any child's getRootView() has the same flaw.

The constructor takes rootView as its new first parameter, ahead of the existing child views, and leaves their order alone. The doc comment about swapping dcSubtitle and dcTitle stays true. Every caller that builds this binding, probably a bind or inflate factory somewhere, has to pass the inflated root, so those call sites still need a look. The same fix goes into the detailed statistics, block-free DNS and console log bindings. A test should check that getRoot() returns exactly the view passed in, both before and after that view is attached to a parent.